When sharing from a video list in the share screen, paging to a different video and tapping share sends the wrong video, not the one on screen. The shared video should always be the one currently showing, so that users send what they picked.

In video mode the share path reads context.imagePager.getCurrentItem() and uses it directly as the index into mediaList, clamping negatives to 0. Video browsing actually happens in the looping pager, though, whose items sit one position past their list index. So imagePager's position probably does not follow what the user pages to, and the wrong Media gets shared. I'll read context.loopingPager.getCurrentItem() - 1 instead. That matches the shift the image path likely already accounts for, and it is simpler than keeping imagePager in sync. The existing clamp of a negative index to 0 stays. I'll also correct the comment, which wrongly claims there is no offset.

For the test, I'll start ShareActivity with isVideo, isFrom, a two-item media_list and imagePosition 1. Then I click binding.k and assert that the EXTRA_STREAM of the chooser's EXTRA_INTENT equals the second item's URI. Separately, the back handler should return right after popBackStack when entries exist.